The news current tab no longer compiles against the reworked tab base class. That class now takes a third type parameter, and the controller's listener field has a descriptive name instead of the unclear `b`. The fragment needs to follow both, so the tab still builds and still gets reload callbacks after mark-as-read.

Right now NewsCurrentFragment extends BaseTabChild with two type arguments, the entity and NewsCallbackBase. In onChildLayoutReady it registers itself by assigning to the controller's field `b`. The base class and the controller callbacks are being renamed and widened across the project. NewsArchiveListFragment already moves to BaseTabChild<…, NewsCallbackBase, Object>. Other views now register through a field called `updateListener`, such as `((MeldeNorController) controller).updateListener = this`.

The fix is to add `Object` as the third type argument, as the sibling archive fragment does. This tab has no specific type for that slot, so `Object` is the neutral choice. I also assign `updateListener` instead of `b`, still after super.onChildLayoutReady. I should still check that NewsCallbackBase really declares `updateListener` with a type this fragment satisfies. A test should confirm that a successful mark-as-read still reaches this fragment and reloads the list.